AgingResultFragment extends its generated Hilt_AgingResultFragment base directly, but its Hilt entry-point annotation does not name the real superclass. Hilt needs that superclass to generate the base. The fragment should compile and receive its injected dependencies, in line with the other fragments that follow the same pattern.

Today AgingResultFragment carries a bare @AndroidEntryPoint while declaring Hilt_AgingResultFragment(R.layout.aging_result_fragment) as its superclass. The bare form relies on the Hilt Gradle plugin to swap in the generated base at build time. When the class names the generated base itself, the annotation processor probably needs the real superclass stated in the annotation so it can generate a Hilt_ class that extends it. Without that, the generated base does not line up with what the fragment expects. The fix is to pass Fragment::class to @AndroidEntryPoint and import androidx.fragment.app.Fragment. The generated base should then extend Fragment and forward the layout id through Fragment's layout-taking constructor.

I could instead make the fragment extend Fragment directly and let the plugin rewrite it. But the code already refers to Hilt_ bases throughout, and the same annotation change is going into many other fragments, including the abstract BaseAIPhotoResultFragment. So I am keeping the explicit form for consistency. The body of AgingResultFragment needs no other edits. A test should check that the module compiles and that the fields injected into this fragment are populated once it is attached under a Hilt test rule.